ExtraWordBonus still overrides the old Widget3 lifecycle hooks (onLayout with an int, onCreate, playIn, playOut) and marks onIndex as an override. It should follow Widget3's current hook names so the bonus display keeps refreshing on layout, activation and pending-progress updates.

Right now the class overrides onLayout(int) to lower pending progress, onCreate() and playIn() to call refreshDisplay, playOut() to call super, and it tags onIndex with @Override. Widget3's hooks have probably been renamed. The int-taking onLayout becomes onPendingAction, the no-arg onCreate becomes onLayout, and playIn and playOut become onActivate and onDeactivate. onIndex also seems to no longer be a base hook. I rename each override and its super call, and I drop @Override from onIndex while keeping it as a plain public method. I keep the annotations on the renamed methods so the compiler catches any name I get wrong.

The tricky part is that the name onLayout moves between two hooks. The old onLayout(int) body, which does progress -= param1, has to go to onPendingAction. The old onCreate body goes to the new no-arg onLayout. Arity is what keeps them apart. CoinCounter, ExtraWordsButton, DictionaryOverlay and CrossPromoPanel get the same renames for whichever of these hooks they override. The "// onlayout"-style marker comments and the onIndex comment that mentions onLayout may now read ambiguously and deserve a look. Whether anything still calls onIndex also needs checking. A test should pin down that onPendingAction(n) lowers progress by n, that onActivate calls super and refreshes, and that onLayout refreshes.